The home screen's unread badge stops counting new notifications after the activity is only paused, for example behind a dialog, and does not recover until it is fully stopped and restarted. The recent-tickets retry can also run more than once. The cinema menu item can collect duplicate promo badges. The unread count should stay correct, the retry should run once, and only one badge should show.

Right now broadcastReceiver is registered in onStart but unregistered in onPause. If the activity is paused and then resumed without being stopped, onStart never runs again, so the receiver stays unregistered. Every later "fcm-filter" broadcast is then lost and the unread count falls behind. The fix is to unregister in onStop, which pairs with onStart; onPause then only calls super. I'm keeping onStart/onStop rather than moving to onResume/onPause because the count only needs updating while the activity is visible, and the receiver's comment already names onStart for registration. The comment should say onStop.

Two other things drift the same way. startRefreshRecentTicketsTask assigns a new CountDownTimer to refreshRecentTicketsTimer without cancelling the old one, so calling it twice leaves two timers that each retry the load. I'll call stopRefreshRecentTicketsTask first. That method probably already checks for null, and that still needs a look. showBadgePromo inflates and adds a badge view every time it runs, so repeated calls stack badges. I'll only add one when menuCinema has fewer than three children. That assumes the item normally holds two, which I should confirm against the layout. Tests should cover a pause/resume followed by a broadcast that still increments the count, a double start that yields one retry, and repeated badge calls that add a single view.